The order detail screen hard-codes the order subtype numbers 12082117 and 12082118. It uses them when it sends the user to pick a different company and when a new intent comes back and it decides whether to restart the waiting timer. The same values have to match what the company list uses. Written as bare numbers, nobody can tell what they mean, and a mismatch would go unnoticed. The subtypes should be referred to by name so the link between the two screens is clear and stays consistent. Behaviour must not change.

Right now the change-company button copies the current intent, points it at CompanyListActivity, and puts orderSubType as the literal 12082117. When an intent arrives back, onNewIntent reads orderSubType with 12082118 as the default. Only an explicit 12082117 makes order_has_been_sent_view and the courier prompt visible again, hides order_time_out_prompt, and restarts the timer from 00:00. The company name and phone are replaced either way. The comments repeat the raw numbers, which adds nothing. The real issue is that both values are a contract with the company list screen, and nothing in the code says so.

I am naming the values after the owner of the contract, CompanyListActivity, as TYPE_RESUB_ORDER and TYPE_SUB_ORDER. I am not putting private constants in this activity. If the numbers lived on both sides, the duplication would stay. I still need to check that CompanyListActivity declares these with the same values 12082117 and 12082118, or add them there, and that whatever it sends back uses them too. This fits the wider cleanup that replaces other magic numbers with named constants, such as the cancel dialog type, the order list categories, the request codes and the pay result codes.

The edge cases stay as they are. A missing extra still falls back to the plain sub-order value, so the running timer is kept. Any unrecognised value also keeps the timer. The comments should name the constants instead of the digits. A test should pin down three cases for onNewIntent: with no orderSubType the timer is not reset; with TYPE_RESUB_ORDER the views are toggled and the timer restarts; and the button puts TYPE_RESUB_ORDER into the outgoing intent.